The record-id accessor on the Entity interface is called getId3, a name that says nothing and clashes with setId. Rename it to getId across the codebase, serializers and sync code included, so reading and writing ids use matching names. Behaviour must stay the same.

Every entity id is read through getId3. IdentifiedRecord implements it by returning its id field, which stays -1 until setId is called, and the doc comment there names getId3 too. Here the portfolio serializer uses getId3 twice in findByParentId calls: once for portfolio items through getKb and once for transactions through getKi, and only when the portfolio is not sync-ignored. The watchlist serializer, SyncProcessor, PortfolioModel and Security.toString all do the same. The odd name is unclear and does not pair with setId. So this is a pure rename to getId. The method body, what it returns, and the sync-ignore branches all stay as they are.

I rename the method on Entity and its implementations and update every caller at once. I don't add a deprecated alias, since one would leave two names for the same thing. The compiler should then flag any call site I miss. A test should check that serializing a portfolio still gives the same portfolio_items and transactions. It should also check that a sync-ignored portfolio still emits no portfolio_items key.